The gift fragment handles the label-gifts result through a loose top-level `bind` helper. The other screens now go through shared utilities instead of scattered extension or helper functions. This one should match them, so the loose helper can eventually go away without breaking the gift screen.

Right now, when `giftVM.labelGifts` emits, the observer in `GiftFragment` calls a top-level `bind(resource)` imported from the package. After that it checks `Status.SUCCESS` and casts `resource.data` to `GiftLabelRes`. Sibling files are dropping similar one-off helpers. The WebView fragment stops using `containsText` and calls plain `contains`. The adapters stop using `ChannelManager`/`ChannelHelper` and read `AppConfig.instance`'s current channel. The WebView fragment already imports `ViewUtils`. So the gift fragment should route its resource handling through `ViewUtils.handleResource`, passing the fragment and the resource, and drop the `bind` import.

I keep the rest of the observer as it is: the null-safe status check, the cast, and the `code == 0` branch. A `null` resource still has to be tolerated, so I need to check whether `handleResource` accepts a nullable value the way `bind` did. I also need to confirm it does the same loading and error UI work as `bind`. Any other callers of `bind` still need a look before it is removed. A test should pin down loading, error, and success emissions and a null emission on this screen.